The video stream loading in CbgVideoStreamViewModel does not build or behave correctly: its Rx chain uses unclear single-letter operators and hands the success and error callbacks to `map`, so the stream request is never run. The feed should load and reach its callbacks.

Right now the chain first resolves a `RoleEntity`. It then calls `.P` with a lambda that builds an account string and returns `rxCbgVideoStream(product, account, roleEntity.roleId, roleEntity.server)`. That is an observable-returning mapper, so it means `flatMap`. Next comes `.q(Rx2Schedulers.observableIoToMain())`, which applies a transformer, so it means `compose`. Last is `.map(...)` given a result consumer that reads `result.specific`, along with what is probably an error handler. `map` has no such form and never subscribes, so the request never fires and no disposable comes back.

I am switching to the standard RxJava names `flatMap`, `compose` and `subscribe`. Other files in the project are moving the same way, so this keeps them consistent. I am not restructuring the chain, so the threading and the callback bodies stay the same. I still need to check that the returned disposable gets tracked and cleared with the view model's lifecycle. A test should pin down three things: the stream request is issued with the role's id and server, the feed list reaches the success path on the main thread, and failures reach the error callback.